The hand and face detection activity refers to the face SDK, OkHttp and fastjson through short, unclear names such as c_2, e_2, a_2 and ab, which are not the public types those libraries actually export. The class does not line up with the real library APIs, is hard to read, and probably won't build against the published artifacts. I want every such reference to point at the libraries' real public classes, with no change in behaviour. Sibling screens that share the same network failure callback need the same treatment so they keep compiling together.

The activity drives a camera preview, builds a face detection strategy lazily on the first frame, and uploads the captured image. It does all of this through names whose meaning is unclear. The SDK manager singleton is c_2 and the strategy type is e_2. The callback interface it implements is com.baidu.idl.face.platform.f, and the volume listener is VolumeUtils.a_2. Camera release goes through ui.utils.a_2, preview sizing through e.d, the API-level check through e.a_2, and base64 decoding through e.b_2. The fastjson parser is a_2, and the OkHttp type on the two onFailure overrides is ab. None of these tell a reader what is being called, and I can't check them against library documentation.

What is needed is that each reference resolves to the real public class: FaceSDKManager for the singleton and IDetectStrategy for mIDetectStrategy. The activity implements IDetectStrategyCallback and VolumeUtils.VolumeCallback. FaceSDKResSettings.initializeResId runs in onCreate, and CameraUtils.releaseCamera covers the three release sites: the two catch blocks after startPreview and the finally block in stop. CameraPreviewUtils.getBestPreview picks the preview size, APIUtils.hasGingerbread guards the camera info lookup, Base64Utils.decode feeds base64ToBitmap, and com.alibaba.fastjson.JSON parses the upload response. The method calls, arguments and their order stay exactly as they are. Only the type each one resolves to changes. The Android Base64.NO_WRAP flag is still passed to the decoder, and initLib and setFaceConfig still set the same config fields.

I am using fully qualified or imported real names rather than adding local aliases or wrapper classes. A wrapper would leave the unclear names buried one layer down and add code with no behaviour of its own. Where the file already writes a fully qualified path inline, as with the camera and util helpers, I keep that style and just correct the path. That keeps the edit narrow and avoids new import collisions, for example between the SDK's FaceConfig and the app's own FaceConfig, which the file already tells apart by qualification.

The onFailure overrides are the delicate part. Their third parameter becomes okhttp3.Request, even though it is named httpResponse. @Override only compiles if this matches what the network base callback declares, so that signature probably needs to move to Request at the same time, and I still need to look at it. The com.renmera.net.a_2 parameter type is left alone here. The same onFailure change has to land in the other activities and fragments that override it, alongside their own ARouter, Glide, TextUtils and Tracker corrections. Otherwise the shared base signature breaks them.

I have to be careful not to alter behaviour while editing. The lazy strategy creation still depends on mIDetectStrategy being null, and stopPreview still clears it. The fallback rotation of (0 - degrees + 360) % 360 still applies when the Gingerbread check fails. base64ToBitmap still passes the decoded bytes straight to BitmapFactory, which can return null. None of that logic should move.

For testing, the first gate is that the module compiles against the real SDK, OkHttp and fastjson artifacts with every @Override still valid. After that, a device run should confirm that the preview starts, the camera is released on stop and on a startPreview failure, and a detection strategy is created on the first frame after a restart. It should also confirm that an upload response parses into UploadImageInfo with the host and key joined by "/", and that a failed request still hides the loading dialog and shows the error tip.